The attendance overview screen has fallen out of step with the attendance data layer. The history and today-attendance requests now use field names that match the server's query parameters (a marked-from and marked-to date range, a page and a row count). The save request now identifies the project and user under new field names. The selfie and response helpers no longer take the fragment as an argument. The screen needs to build and call all of these in their current form, so that it compiles again and today's attendance, recent history and attendance marking keep working as before.

Today the fragment builds an AttendanceHistoryRequest in two places. For today's status it passes attendanceDate and endDate, which is today formatted as "yyyy-MM-dd", plus projectId, userId, pageNo = 1 and pageSize = 1. For the history list it passes projectId, userId, pageNo = 1 and pageSize = 3. When the mark-attendance flow resets, it creates a SaveWorkerAttendanceRequest with projectsId, usersId and attendanceType = 0. Elsewhere it hands this@AttendanceOverViewFragment to several helpers: loadSelectedImage, the compressedImageFile extension on the image file, and the save, history and today-attendance response handlers.

The history API function now takes the request directly. It calls the service by parameter name using markedFrom, markedTo, projectId, userId and rows, and it enqueues a callback. So the request model probably carries markedFrom, markedTo, paging and rows now, and the old names are gone. The save request likewise probably uses projectId and userId. The helpers appear to have moved to a form that no longer needs the fragment passed in, so the old calls no longer match.

I could add aliases or secondary constructors on the request classes to keep the old names alive. That would leave two vocabularies for the same query, and the service call is already written against the server names. It is cleaner to rename at the call sites. The values stay the same: attendanceDate goes into markedFrom, today's date into markedTo, 1 into paging, and 1 or 3 into rows. The selfie path becomes loadSelfieAndCompress(), the compression inside withContext(Dispatchers.IO) becomes compressedImageFile(imageFile), and the response observers call handleSaveAttendanceResponse, handleAttendanceHistoryResponse and handleTodayAttendanceResponse with just dispatcherMain and the value. I still need to confirm where these helpers now live and that they get the context and binding they need without the fragment being passed.

The selfie flow keeps its structure. Compression still runs on the IO dispatcher, and the result is still assigned to whichever saveWorkerAttendanceRequest is current when it finishes, as the existing comment notes. The reset still creates a fresh request with attendanceType = 0 and clears selfieFile and selfieUri. The progress bar is still shown before the selfie load starts. None of that ordering changes. I should also check the rest of the project for other users of the old field names or helper signatures, since the same renames will break them too.

A test should pin down the mapping. The today request should carry markedFrom equal to the chosen attendance date, markedTo equal to today in "yyyy-MM-dd", paging 1 and rows 1. The history request should carry paging 1 and rows 3 with the current project and user. After a reset, the save request should carry projectId and userId and attendanceType 0, with any earlier file cleared. It is also worth confirming that each observer still routes its response to the matching handler.